The profile screen's version-upgrade action calls the XUpdate builder and the update-checker callbacks through single-letter methods (i, f, b, c, e, d, h) whose meaning is unclear. It should use the library's descriptive API and behave exactly as it does now, so the update flow is readable and maintainable.

Today versionUpgrade builds an update request with the path "comm/version/check", the parameter platform=android and a prompt width of 0.75. It attaches a DefaultUpdateChecker subclass that shows WaitDialog "查询中" in one override, dismisses it in another, and toasts "当前已是最新版本" in the one taking a Throwable. Then it fires the check with d(). Nothing tells a reader which step is which. I map the calls to newBuild, updateUrl, param, promptWidthRatio, updateChecker and update. The overrides become onBeforeCheck, onAfterCheck and noNewVersion, each still calling super first.

I keep the arguments and callback bodies as they are, because I only want clearer names, not new behavior. The @Override annotations help here: if a new name does not match a real library method, compilation fails and the callback is not silently dropped. The same renaming applies to checkUpdate in MainActivity and to DrawableUtils.a, which becomes getDrawable in NetworkFragment. Other callers probably need a look too. A test should confirm three things: tapping layout_version_upgrade shows the wait dialog, the dialog is dismissed after the check, and the toast appears when no newer version exists.